In 我的兑换, an exchange row's slanted status tag (处理中 for a pending exchange) is only checked by its text, so nothing confirms that a user can actually see it. The tag could sit partly outside its row or off screen, or its words could be drawn off the coloured band or in a colour too close to the band to read. The test for a taken exchange should also confirm, at phone size, that the status lies wholly within its row and the screen, and that its words are drawn legibly on the pending band.

The test exchangeTakenIsListedInMyExchanges already makes a member exchange goods with enough points. It opens 我的兑换, waits for the recycler view to have a child, and checks two things on the first row: the remark text, and the SlantedTextView's text, 处理中. That is only the model. The view could be clipped by its row, pushed past the window, or draw its words somewhere the band is not, and the test would still pass. I want it to check what the user actually sees.

Placement comes first. I take the row's global visible rect and the decor view's global visible rect. The status's global visible rect must exist, must match the view's full width and height (so nothing is clipped), and must lie inside both. I also require a non-zero width and height so that an empty view cannot pass by default.

Legibility needs real pixels. Robolectric's default graphics do not draw text, so I use native graphics mode on this test alone. I draw the view into an ARGB bitmap of its own size and look at every pixel. A pixel counts as "words" if its contrast against theme_color_primary is at least 3, which I assume is the pending band colour; that is worth confirming in the app's resources. Drawn alone on a transparent bitmap, the band is opaque. So a word pixel that is not fully opaque must fall off the band, or sit on its anti-aliased edge. I require at least 100 opaque word pixels and no partly transparent ones. Contrast is measured with alpha forced to full, so faint edges are still judged by their hue.

There are edge cases. Anti-aliasing along the slanted band edge could make ordinary edge pixels look like stray words if their colour differs enough from the band. The threshold of 3 and the opacity rule should handle this, but if it flakes, the band's own drawing is what to look at. The rest of the test stays as it is: the page is torn down because its shop listens on the event bus, and the VIP state is reset afterwards. Other tests, such as the ad-row checks in AcEventAddTest, are gaining similar on-screen checks, so this follows that pattern.